When a category or subcategory goes away, its items stay in the database. The cleanup loops only count them. The SubCategoryDataSource lookup and delete names also mislead: findByName matches on the identifier, and deleteById removes by category id. The items should really be deleted, and the names should say what the methods do.

Right now SubCategoryRepository's findByName filters on SubCategoryDao.Properties.SubCategoryIdentifier, not the display name. deleteById takes a category id and deletes every subcategory with that CategoryId. CategoryRepository calls it with category.getId() when a category is tagged as deleted. Both loops that should remove items per subcategory call getItemDao().countByCategory, so the items are counted and left behind. I'll switch both loops to deleteByCategory on the item DAO. I'll rename the lookup to findByIdentifier and the deletion to deleteByCategory across the interface, its Javadoc, the repository, the insertAll merge path, CategoryRepository and FakeSubCategoryDataSource. Renaming is better than keeping the old names with comments, because the interface claims to delete "by id" and callers would keep misreading it.

The DaoFactoryTest and SplashActivityTest callers only need the new name. Their checks on the renamed-but-still-favourite PLc row and the missing PLoldShow stay as they are. A test should also prove that deleting a category's subcategories removes their items from the item table.